Cloning a GenericParameter today hands back an empty default instance, not a copy of the original. Anything cloned through it comes out blank, GPArrayProperty prototypes among them. A clone should keep every property value, and changing a value on the clone must leave the original untouched.

Right now clone() just returns new GenericParameter(). Its Javadoc calls that a fresh 20-slot instance with nothing copied. Names, values, and the subclass itself are all lost, and GPArrayProperty clones its prototypes through this method, so those come out empty too. I'll call super.clone() so the runtime class and fields carry over. Property needs a public clone() that delegates to Object.clone(). A shallow clone alone won't do, because it would share the Object[] held in get_Value(). So I copy that array, clone each non-null slot as a Property, and set the new array on the copy with set_Value.

Empty slots stay null. The cast assumes every slot is a Property. Slot clones are still shallow, so if any Property subclass holds a mutable value it probably needs its own clone override, and that needs checking. The test should check that a clone has the original's value, and that changeProperty on the clone leaves the original unchanged.